The app needs to remember downloaded course content: which classes have downloads, the individual lessons that were downloaded, and the progress of each download thread so interrupted downloads can resume. Today the local database only knows about census records. These tables must be part of the schema so they exist both on fresh installs and on devices that already have the old database.

Right now DaoMaster is at SCHEMA_VERSION 1. Its createAllTables and dropAllTables handle only CensusBeanDao, and the constructor registers only that DAO. The new DAOs for grades, grade hours and thread info already define their own createTable and dropTable statements. But DaoMaster never calls them and never registers their classes, so a DaoSession has no way to serve them. I'm wiring GradeDao, GradeHourDao and ThreadInforDao into all three places.

Existing installs are the edge case. They already have a version-1 database, so onCreate never runs again for them. Raising SCHEMA_VERSION to 2 is what makes the open helper see an upgrade. I still need to check what the helper's onUpgrade does. The stock greenDAO dev helper drops all tables and recreates them, which would wipe census data. If that matters, it may call for a migration that only creates the new tables with ifNotExists. The entity classes and the DaoSession probably also need matching DAO fields and configs. A test should open a version-1 database, confirm the upgrade runs, and confirm that insert and read work for all three tables.